LectureActivity passes bare integers (51 and 52) as request-type codes in three places: when building or reloading the expert lecture list, and when fetching user verification data. Nobody reading the code can tell which request each number means, and the codes could drift from the request types the data layer actually handles. The calls should refer to the request types by their meaning, with no change in behaviour.

LectureActivity creates a QuestionListView with the request type 51 in two places: the refresh path, which either builds the view or resets mRequestGetType before setting the adapter back to page 1, and the tab-switch path. It also calls DataRequestor.getInstance(...).getJsonObject with 52 to load verified-user data. These numbers only mean anything when checked against whatever dispatch table DataRequestor uses. If that table is ever renumbered, this screen will quietly request the wrong thing. I'm replacing them with named constants on DataRequestor, REQUEST_GET_EXPERT_LECTURE and REQUEST_GET_USER_VERIFIED. That class already owns the request dispatch, so it is the right place for the names, better than a private constant local to this activity.

The main point is that the constant values must equal 51 and 52 exactly. Since no other file changes, those constants probably already exist in DataRequestor, but I still need to check that they are defined and hold those values. If they were missing or different, the code wouldn't compile or the wrong data would load. Nothing else changes: the page-number reset, the reuse of mLecturesListView, and the callback logic all stay as they are. A test should confirm that the lecture list and the verification request send the same request types as before.